Typing or pasting into the book comment box past the 300-character limit does not reliably bring the text back to 300. Pasting several characters leaves the text over the limit, and at the very start of the box it can crash. The text should always end at exactly 300.

When commentText is longer than 300, the watcher shows the "字数超过300字" toast and deletes from owner.wordCount - 1 up to owner.starCount. owner.wordCount holds the saved start position, and owner.starCount holds the selection end read just above. That removes roughly one character, plus whatever the selection span covers, no matter how far over the limit the text is. A paste that overshoots by many characters therefore stays over 300. If the saved start is 0, the start index becomes -1, and the delete call probably throws.

I will work out the excess as the length minus 300 and delete exactly that many characters. The deletion ends at the saved start, so the newly entered text is what gets cut. When the saved start is smaller than the excess, there are not enough characters before it, so I cut the tail from position 300 instead. ReplayTextWatcher gets the same fix with editStart. The cursor-restore code that follows still needs a check against the new start. Tests should cover a multi-character paste mid-text, a paste at position 0, and a single extra character, each ending at exactly 300.